The fragment member injectors implement an interface named `sj.a_2` with a method `d`, and each fragment keeps its injector map in a differently named field. This is hard to read and to work with. They should use the standard Dagger Android injector contract and one consistent field name.

Right now CountryListFragmentInjector implements `a_2` and overrides `d(Object)`. The method casts the instance to CountryListFragment, so any other type throws ClassCastException before a field is written. It then assigns `module.buildFragmentInjectorMap()` to `injectors` and `component.injectorFactory.get()` to `viewModelFactory`. The sibling injectors also build the map but store it in fields with different names: `injectors`, `injectorMap`, `fragmentInjectors`, `fragmentInjectorMap`, `androidInjector`. Nothing in those names says what the value is for.

I'll make the class implement `dagger.android.AndroidInjector` and rename `d` to `inject`, so the contract is recognisable. I'll also rename the field to `childFragmentInjector` in every injector at once. A partial rename would leave fields that don't compile. The body, the cast and the order of assignments stay the same, so the edge cases stay the same: a wrong type throws early, and `viewModelFactory` stays unset if building the map throws.

The fragment classes need their fields renamed, and callers of `d` probably need updating too. A test should check that `inject` fills both fields on a CountryListFragment and throws ClassCastException for any other type.